When a bullet or spell projectile strikes an entity, the explosion it triggers names the struck entity as its own source. It should name the projectile instead, so the blast is credited to the projectile and not to the victim. The fix applies across every projectile behaviour that explodes on hit.

In EnigtronBulletBehavior.generateHitEffect, the code first deals 5f of rangedDamage to entityHit. It then calls func_72876_a on entityHit's world with entityHit as the first argument, centred on entityHit's coordinates, at strength 3f with true. So the victim is both the blast's centre and its source. That attribution is probably wrong: whatever the explosion code does with its source argument, it should see the projectile that caused the blast, not the entity that was hit. entityBullet is already a parameter of generateHitEffect, so I can pass it as the source. The centre stays at entityHit's position, and the strength and flag stay unchanged.

The same pattern appears in the Lava, Hell, Deadly, Grimstone, Shock, Crimtaxon, Incinerate, Xinophorx, Infinity and Rainbow behaviours. I'll change them all together so they stay consistent, and update the comments that say the entity is the source. A test should check that each on-hit explosion receives the bullet as its source, and that the centre and strength are the same as before.